The UPS rate XMLBeans interfaces, starting with CompanyURLDocument, look up their schema types by handles that no longer match the compiled type system. Type resolution then fails, which breaks parsing and the Factory methods. Each interface needs to resolve its document type correctly again.

Right now CompanyURLDocument's static `type` field asks the "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" type system for the handle "companyurl0683doctype". The comment above that field says the Factory methods fail if the type does not resolve. The handle suffixes are probably derived from the schema build, so after a rebuild of the type system the old suffixes no longer match anything. The type-system name stays the same, so I only need to change the handle, here to "companyurl1e55doctype". I don't want to rename the system or move to a different lookup.

The same mismatch appears in the sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal (whose handle is a type rather than a doctype) and the rest. They all need their handles updated together. Other generated files probably need a look as well. A test should load each interface's `type` and check that it resolves to a non-null SchemaType, and that a Factory parse of a small CompanyURL document succeeds.